Several item-page jobs need firmer coverage, and at least one is wrong today. Attribute defaulting never picks up an item's DISPLAY_ATTRIBUTES group: it checks for that group type but then asks for a different name, so nothing comes back. Other behaviour should be pinned down too:
- A configurator BOM saved in error should get its own key each time and be stored for the context organization.
- A mandatory attribute should list its allowed values without a blank choice.
- Defaulting should skip an empty group type and use the first one that has attributes.
- Attribute-reference details should carry the item's primary information.

Without these checks, regressions here go unnoticed.

Right now the configurator test only checks that the error BOM comes back with the key "CFG-0001". That passes if the key is a fixed value or if every save overwrites the same record, and it says nothing about which organization owns the record. I want two saves in a row, with lines SHIRT and SHIRT-RED. The first key must be non-empty and the second must differ from it. Then I count stored Configuration rows for OrganizationCode DEFAULT and expect exactly two. That ties the save to the context organization and shows that the second save adds a record rather than replacing the first. I pass c.body as the failure message so a broken response is visible.

For allowed values, the non-mandatory ATTR_SIZE case already expects ",1,2,3", where the leading empty string is the blank option. The matching mandatory case is missing. Calling the same mashup with IsValueMandatory='Y' should give "1,2,3". That is cheap to add and guards the one condition that decides whether the blank row appears.

The real defect is in SBCManageAttributesDefaultingMashup. It tests groupTypesMap for "DISPLAY_ATTRIBUTES" but calls callAPIForGrpType with "DISPLAY", so the lookup probably never finds the group. isValidForDefaulting then rejects the output, and display attributes are never defaulted. The simplest correct fix is to pass the same "DISPLAY_ATTRIBUTES" name to the call that the presence check uses. I don't want to add a mapping between the two spellings; nothing suggests the data is stored under "DISPLAY".

The defaulting test needs items the seed data doesn't have, so I build them through createItem.action and read the new ItemKey from the createItem_output context. Both items share one Spec group holding IA_SPEC, a TEXT attribute with AllowedValueLength 200.

The first item has an empty ASSIGNMENT group type followed by SPEC. The action should return exactly one ItemAttributeGroupType, and it should be SPEC. That pins two things: an empty group type gives way to the next one, and only the chosen type is returned.

The second item has only DISPLAY_ATTRIBUTES, which is the last group type the mashup considers. The check is that IA_SPEC's Attribute carries CreateField TextArea. Before the fix this would come back empty because the wrong group name is queried, so it is the assertion that proves the fix. I'm assuming the field-type decision for a long text attribute yields TextArea. That is how the check reads, but the rule that sets CreateField still needs a look to be sure 200 lands on that side.

The attribute-references details should also include a PrimaryInformation element under the Item. I'll assert a count of exactly one; whatever template or output feeds getItemDetailsForAttributeReferences_output probably needs checking so that it asks for that element.

These tests sit alongside tightened checks in the pricing, item-list and system-setup suites. Here I keep to the existing harness calls (call, mashup, xp, count, stored) and add no new helpers.